Loading the car colour list means reading the "CAR_COLOR" system parameter through an unchecked cast from the global parameter store. That cast hides type mistakes and causes compiler warnings. Callers should get the parameter list with its proper type directly, so the cast can go.

In initColorList the code calls GlobalDataStore.getParams().get("CAR_COLOR") and casts the result to List<Ybm9086Response.SysParam>. Then it iterates the list and adds each param's getValue() to itemList. The cast is needed today probably because getParams() returns a loosely typed map, which the cast suggests. That makes every caller responsible for a cast the compiler cannot check. I could add a @SuppressWarnings annotation here. That would only quiet the warning and leave the weak typing in place, so I would rather tighten the return type of getParams() in GlobalDataStore so that values come back as List<Ybm9086Response.SysParam>.

After that, the lookup in this activity drops the cast, and the comment drops its mention of it. I still need to check every other caller of getParams() and the code that fills the map, because they must compile against the new type. A missing "CAR_COLOR" entry still returns null and would fail on iterator(), same as before. A test should check that the colour list still holds each SysParam value in order.